BadgeRestarter, the recompose restarter for the String form of the error view, still replays a call to ErrorViews.ErrorMessage. Its third field and constructor parameter use an opaque type, Y0.c_2, instead of the real Compose type. The restarter should call AppieErrorViewsKt.AppieError with a Painter as that argument, so that recomposition reaches the right composable with correctly typed arguments.

Today BadgeRestarter captures title, modifier, titleStyle, subtitle, content and two changed words. On invoke it ORs bit 1 into the first word, passes it through RecomposeScopeImplKt.updateChangedFlags, and calls ErrorViews.ErrorMessage, passing changedTwo through untouched. The callee name and the Y0.c_2 type don't match the composable this restarter is meant to replay. That composable is the String overload of AppieErrorViewsKt.AppieError, and its third parameter is a Painter. So the field, the constructor parameter and the replay call all have to change together, or the arguments won't line up with the target signature. I'm keeping the name titleStyle even though it now holds a Painter. The flag handling stays the same: only the first word is updated, and changedTwo is forwarded as captured.

The sibling DialogRestarter needs the same retargeting for its ComposableLambdaImpl/Function3 overload of AppieError. Its labelStyle becomes a Painter, and its onDismiss/onConfirm fields become kotlin.Function. Once both point at AppieError, the two overloads differ in their first parameter type and in their number of parameters. It's probably worth checking that each restarter resolves to the intended one. A test should build a BadgeRestarter with a Painter and confirm that invoke reaches the String AppieError overload with the same arguments and the expected changed word.